The batch-sign bill selection screen has three bugs. A bill can be wrongly treated as already selected when its ID appears inside another selected bill's ID. Any failed request, not just a failed list load, steps the page counter back. A refresh can leave the load-more state stuck. Selection and paging should stay correct.

In getSelectBillIds, selectedBillId is built as comma-terminated IDs. Each checked bill is skipped if its ID is already a substring of that text. A plain substring check misfires when one waybill ID is contained in another, for example "12" inside "312,". The bill is then silently dropped from the batch. I want to match whole entries. I'll put a comma in front of the accumulated text and search for "," + id + ",". The trailing comma already exists after every appended ID, so this covers both the first entry and the middle ones. I'm keeping the string approach rather than switching to a Set to keep the change small.

In onFail, pageNo is decremented whenever it is above 1, whatever apiUrl failed. A failed sign or other call therefore rewinds paging even though no page load happened. I'll also require apiUrl to equal the batch_sign_for_list endpoint.

The refresh path resets allChecked and pageNo but not isLoadingMore. A refresh during a pending load-more could leave that flag set and block further loads, so I'll clear it there too.

Tests should cover an ID that is a substring of another selected ID, a non-list failure leaving pageNo unchanged, and load-more working again after a refresh.